Several chat-screen interactions misbehave. Tapping a sent image opens the image viewer with an "http" address, while the rest of the chat, avatars included, loads from "https". Tapping a sender's avatar can open the profile of a different user than the one on that row. Long-pressing a message shows the message menu but also fires the normal tap when the finger lifts. Each tap and long-press should do exactly what its row shows.

In the image click handler, the one-item list handed to the pager in the "image_urls" extra is built with an "http" prefix, while the avatar loading a few hundred lines further down uses "https" for the same host. I'll switch it to "https" so the viewer gets the same scheme as everything else. I should probably look for other hardcoded "http" prefixes in the file. The avatar listener reads `targetUid` inside `onClick`, at tap time. `targetUid` is probably a field or a non-final variable that changes as other rows bind, so a tap ends up using whatever value was written last. I'll copy it into a final local, `rowTargetUid`, just before the listener is set, so each row keeps its own uid. The existing check that skips "0" and empty `from_uid` stays as it is.

Both long-click handlers call `showMessageMenu(item)` and return false. That leaves the event unconsumed, so the click listener on the same view also runs after the menu opens. Returning true fixes this and still keeps long press working. The comment describes that behaviour, so it has to change with the code. To test: bind two rows with different sender uids and check that each avatar tap starts `Detial_Self_Activity` with its own uid; check that the image intent carries an https URL; and check that a long press opens the menu without also firing the click action.